The player screen's binding class exposes its views under names that no longer match what the rest of the app calls them. Callers now refer to the play/pause button, the comments container, the like button, the share menu, the controls group and the player layout, but the binding still offers artworkImage, controlsGroup (the Group), rewindButton, closeButton, topShadow and controlsLayout. The comment and podcast-description bindings are getting the same kind of rename. Each view should be reachable under its new name and still point at the same view object, so screens compile and wire up correctly.

Right now PlayerBinding declares final view fields and fills them one-to-one from constructor arguments. The names are the problem, not the wiring. The ImageView built from coverImage is called artworkImage. The Group from the controlsGroup argument is a field of the same name. The rewindButton and closeButton ImageViews and the topShadow View keep their parameter names. The ConstraintLayout built from root is called controlsLayout. The code that uses this binding expects playPauseButton, commentsContainer, likeButton, shareMenu, controlsGroup and playerLayout, so the old names get in the way.

I'll rename only the fields and their assignments. The constructor signature and its parameter order stay as they are, so whatever builds the binding keeps passing the same views in the same positions. I considered renaming the parameters too, to make things read cleanly. I'm not doing it: it adds churn and leaves the call order unchanged anyway.

The trap is controlsGroup. Today it is a Group taken from the controlsGroup argument. After the rename it becomes a plain View taken from topShadow, while the Group moves to commentsContainer. Any caller still treating controlsGroup as a Group will break, or may compile against a different view than it meant, so every use needs checking. playPauseButton has a similar snag: it is still assigned coverImage, while coverView stays a separate field. The two constructor comments still mention artworkImage and controlsLayout and probably need a look afterwards.

All callers of the old field names have to move to the new ones. CommentActivityBinding and PodcastDescBinding change in the same way, so their users need the same update. A test should build the binding with distinct mock views and check each renamed field against its argument. In particular, controlsGroup should hold the topShadow view, commentsContainer the Group, and playPauseButton the coverImage view.